Value classes such as ActorItem do their null checks and field comparisons through a helper called ZR, whose name says nothing about its purpose. Readers cannot tell what these checks do. Use the standard Kotlin intrinsics everywhere, with unchanged behaviour, so the code is readable and consistent.

ActorItem's constructor calls ZR.o on nombre and foto with the parameter name as a message, which is a not-null parameter check. Its equals calls ZR.d on name and photo, which is a null-tolerant equality test. The behaviour is fine, but the helper's name is unclear, and the same pattern repeats in NameAndSignature, ClassRequest, SeriesFilter, SearchResult2, Pg0 and CrashReportTask. I want one consistent vocabulary. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do, so I'll use them rather than rename ZR or add a local wrapper.

In ActorItem this swaps the import and the four call sites. The argument strings and the order of checks stay the same. I should still confirm that checkNotNullParameter's exception and message match what ZR.o threw, that ZR.d treats two nulls as equal, and that the kotlin stdlib is on the classpath. A test should build two ActorItems with equal name and photo and check that equals is true. It should also check that equals is false when either field differs, and that a null nombre or foto throws at construction.